On the same-city screen, the ad banner carousel and the category grid sometimes show stale content. They bind their data only when a row is first created. When the list recycles a row, or the data is refreshed, they keep showing the old images and function entries. Both rows should always reflect the current entity's data. Without that, users see outdated ads and categories after a refresh.

In getView, the ad row and the function row each inflate a layout when convertView is null and store a holder under R.id.tag_first. Today the data binding is done only in that branch. initViewPager is called with entity.getADImageList(), and a fresh SameCityFragmentGridViewAdapter is built from entity.getFunctionList() and set on holder.gridView. When convertView is reused, the else branch just pulls the holder back from the tag, and nothing refreshes the views. So a reused row, or a notifyDataSetChanged after new data arrives, keeps the first data it ever got.

The fix is to move both binding calls after the if/else, so they run on every getView. The one-time setup stays in the create branch: findViewById, setOnPageClickListener and setNumColumns(4). I could instead keep one grid adapter in the holder and swap its list. But that needs a setter on the grid adapter that I would have to check for, so building a new adapter each time is the simpler option. I still need to check whether initViewPager is cheap and safe to call again on the same ImageCycleView, for example that it does not stack timers. A test should refresh the list with different ad images and function lists and check that the carousel and the grid show the new data.